The navigation screen has a few variable names that mislead anyone reading it. The list inside the bottom popup that shows POI search results is called `lv_music`, as if it held songs. The two intents that open the address-setup screen for the home and work shortcuts are called `intent1` and `intent2`, which says nothing about their purpose. I want these names to describe what the objects actually are, with no change in behaviour, so the screen's code is easier to follow and less likely to be misread during later work.

In NaviActivity, the popup that lists POI results inflates a content view, finds a ListView by the id R.id.music_lv, and stores it in the field `lv_music`. It then gives that list a SearchPoiAdapter built from mPoiList and attaches clickListener for item taps. Nothing about this list involves music. The name probably came along with a copied layout. Separately, the click handler for the home and work shortcuts creates `intent1` and `intent2` when homeAddr or workAddr is null. Each intent starts PoiSearchActivity with MSG_ADDR set to "home" or "work" and uses REQUEST_CODE_SET_ADDR.

The fix is a plain rename. I'm renaming the field to `lv_poi` and the two locals to `homeIntent` and `workIntent`. I'm keeping the layout id R.id.music_lv for now. Renaming it would mean editing the layout XML and possibly other screens that reuse the same layout. That is a bigger change than this cleanup needs, and I'd rather check what shares that layout before touching it. The mismatch between the new field name and the old id is an accepted, temporary oddity.

The locals `intent1` and `intent2` sit in separate branches of a switch. I still need to confirm the new names don't clash with another `homeIntent` or `workIntent` declared elsewhere in the same switch scope, since Java case labels share one block unless they are braced. The field `lv_poi` is private. I should search the class for any remaining `lv_music` reference outside the popup method, including commented-out code. The compiler will catch any live reference I miss.

No behaviour changes. The extras, request code, adapter, click listener and popup placement all stay exactly as they are. Testing is a build plus a quick manual check. Tapping home or work with no stored address should still open PoiSearchActivity with the correct "home" or "work" extra. The POI popup should still list results, and tapping an item should still fire clickListener.